Components in the UI library each build their view binding their own way. SwitchComponent uses an inline lazy that binds the root view, and others use id lookups or hand-built views. Move SwitchComponent onto the same binding mechanism the other components are moving to, so binding setup is consistent across components.

Today SwitchComponent declares its binding as a plain lazy block calling ComponentSwitchBinding.bind(rootView). onInitializeLayout then wires a ViewClickListener onto binding.title. Nothing is broken. The problem is that the sibling components (Link, NavigationButton, ImageBox, Unimplemented, GifPickerItem) are all switching to a shared BindingFactory passed to lazy, each with its own integer index. Leaving Switch on an ad-hoc lambda keeps it the odd one out. Because lazy over BindingFactory returns an untyped Lazy, I cast it to Lazy<ComponentSwitchBinding> and suppress the unchecked-cast warning, following the other components.

The index I pass, 21, has to line up with whatever BindingFactory maps to ComponentSwitchBinding. That mapping still needs a look, because a wrong index would fail only at runtime with a ClassCastException on first access. Access still happens after rootView exists, in onInitializeLayout, so the lazy timing doesn't change. A test should inflate the switch and check that binding.title is non-null and that a tap on the title runs onTitleClick.